The calendar permission authorization screen has several faults. When loading a further page of authorized members returns nothing or fails, the page counter still moves forward, so the next scroll skips a page. A member added from the picker is submitted without the chosen role (admin or non-admin). After adding members, the progress indicator never goes away. A null member list can also crash the data handler. Paging should stay consistent, added members should get the role the user picked, and the spinner should close.

I find that paging in CalPermissionAuthPresenter advances currPageNo before the request runs. The page is consumed even when the request fails or returns nothing. There are two such paths. One is the else branch after fetching from the network, which only posts a UI update. The other is the null-object early return in the data event handler. Neither rolls the counter back. The fix is to decrement currPageNo on both paths, but only for load-more and never on refresh. In the data handler it also has to be skipped when the event comes from local cache, since local loads probably don't advance the page. Adjusting the counter only on failure keeps the change small and avoids touching the increment logic.

onAddMember receives authType but never applies it, so the added member keeps whatever AT value it came with. I'll call memberInfo.setAT(authType) before it goes into the list passed to calendarAuthAdd. In the add-success path, the Runnable calls notifyDataSourceChanged but never hideProgress, so I'll call it right after the notify, on the main thread. Other success or failure paths of the add flow may need the same treatment and still need a check.

In the data handler, list is cast from obj. When the obj-null check doesn't run, a null list would crash in new ArrayList<>(list), so I'll fall back to an empty list. Tests should cover these cases: a failed or empty load-more leaves the next request on the same page, a refresh doesn't decrement, an added member carries the chosen auth type, and progress hides after adding.